The fragment-switching code in MainActivity is harder to read than it should be. Each place that builds a FragmentTransaction calls it something different and misleading: `manager` in three spots, even though it is a transaction and not a FragmentManager, and a single-letter `f` in another. The check that turns the stored best-time flag into a boolean uses a redundant ternary that returns literal true/false. I want these spots cleaned up so that names say what they hold and the boolean is written directly. Behaviour must stay exactly the same, because this is tidying only.

MainActivity swaps fragments into R.id.mainContent in four places. It adds the MenuFragment on first creation when savedInstanceState is null. It replaces it with the menu again when going back and `menuShown` is false. It removes the "fragmentAnomaly" fragment before starting RewardedActivity, and it replaces it with an AnomalyFragment carrying `args`. Each time the result of `getSupportFragmentManager().beginTransaction()` goes into a local. Three of those locals are named `manager` and one is named `f`. Calling a transaction `manager` suggests it is the FragmentManager, which matters here because the same lines also call `getSupportFragmentManager()` directly. In the same click handler, `newBestTime` comes from `result[1] == 0 ? false : true`, which is just a roundabout way of saying non-zero.

I'm renaming all four locals to `transaction` so they read the same everywhere. Each one lives in its own block or method, so using the same name causes no clash. I'm rewriting the boolean as `result[1] != 0`. That gives the same value for every long: zero gives false and anything else, negative included, gives true. I considered pulling the repeated begin/replace/commit sequence into a helper, since the code clearly invites it. I'm leaving that for later, because the four sites differ (add, replace, remove) and the task is only about clarity, not restructuring. The tag string "fragmentAnomaly", the container id, and the call order all stay as they are.

Nothing outside this file refers to these locals, so no other code needs to change. There is no new logic to test. An existing or quick check that the reward intent still gets the right "response" extra, and that the best-time flag is true for a non-zero `result[1]` and false for zero, would pin down the one expression that changes form. Navigating menu → anomaly → back should still show the menu with the app_name title.